Several activity callbacks set and check view visibility with raw integers, 8 and 0, and rely on comments to explain that these mean View.GONE and View.VISIBLE. The captcha load callback is one of them. This is hard to read and easy to get wrong. The visibility code should say what it means directly, and the explanatory comments should become unnecessary. Behaviour must not change.

Right now CaptchaLoadCallback hides imgCodeWaiting and imgCodeView and shows refetchImgCodeText on error by calling setVisibility(8) and setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. On success it stores imgCode first, then shows imgCodeView with the drawable and hides the spinner and the retry text, also using bare numbers. The numbers are the actual values of those constants, so the behaviour is correct. The problem is only that a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would silently change the layout. Using the named constants makes the intent self-evident and lets me trim the comment down to the part that still explains something: which views hide and which one shows on error.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. I keep the call order exactly as it is, including storing imgCode before showing the image and calling stopWaiting after hiding the spinner. PasswordResetServerCallback mirrors the failed-captcha states, and RealTimeMapListener compares getVisibility() against 0, so I apply the same treatment to both. No test needs new assertions, because the constants compile to the same values. At most, an existing UI test should confirm that the error and success states still show and hide the same views.